The account code refers to RxJava through short, unclear names such as w, aa and h, and a scheduler written as io.reactivex.e.a.b(). This makes the user-loading logic hard to read and review, and it does not match the public RxJava 2 API that the rest of the app is moving to. The code should use the standard RxJava names (Observable, ObservableSource, Function, the IO scheduler) and behave exactly as it does now.

In loadUser, when no user is cached and AccountPrefs holds a positive user id, the code asks RopeUserBaseDao.selectByUserId for the rows. It flatMaps the list through an anonymous h<List<RopeUserBaseModel>, aa<Boolean>>. That function stores the first element in currentUser and emits w.just(true) when the list is non-empty, and w.just(false) otherwise. The result goes to an ErrorObserver. A second method runs the same query with unsubscribeOn(io.reactivex.e.a.b()) and hands the result to a caller-supplied observer. The logic is fine; only the names are the problem. I map w to Observable, aa to ObservableSource, h to io.reactivex.functions.Function, and the scheduler call to Schedulers.io(). I read that call as the IO scheduler because elsewhere it is paired with subscribeOn for network work, but that mapping is worth confirming.

I keep the anonymous class rather than switching to a lambda. That keeps the edit a pure rename and leaves the null and empty-list checks untouched. The edit cannot compile on its own. RopeUserBaseDao.selectByUserId must return Observable<List<RopeUserBaseModel>>, and other DAOs, AccountModel and ExerciseShareView need the same rename. I should also look for any remaining users of the old names. Beyond a clean build, a test should check three things. loadUser sets currentUser from a non-empty result. currentUser stays null for an empty list. The observer path still receives the list.